The assistance console on the users screen cannot be opened. The password dialog checks entries against a placeholder string, not the project's configured value, so no entry is accepted. The check should use the shared project setting so the console opens as intended.

Right now `onPasswordValidated` passes the lowercased entry to `BCrypt.checkpw` together with the literal "ASSISTANT_PASSWORD_BCRYPT_HASH_PLACEHOLDER". That is not a real hash, so no entry can match. Depending on how the BCrypt library treats a malformed hash, the call probably throws instead of returning false, which would break the dialog's wrong-password path too. The project's common `Constants` class is where shared values like this belong, so I point the check at the value kept there and import `Constants` in this activity. I do not want a second copy of the value in the activity. The dismiss, `startActivity` and transition calls that follow a match stay as they are.

It still needs a look whether the value in `Constants` is a well-formed hash. If it is not, the same failure comes back. For the test, the assistance test should open the `AssistantConsoleDialog` and enter a wrong password. It should then show the incorrect-password toast and keep the dialog open, with no crash.